The switch-map classes index their ordinal arrays with a `LifecycleEvent` reference, while the arrays are sized from `Lifecycle.Event.values()`. The code should consistently use the real `Lifecycle.Event` enum. Then the mapped slots line up with the enum that sizes the array and that switches actually dispatch on, and the code compiles cleanly.

Right now `LifecycleSwitchMap`'s static block allocates `ordinals` with length `Lifecycle.Event.values().length`. It then writes 1 for `ON_STOP` and 2 for `ON_START`, but it reads those ordinals from `LifecycleEvent`, which is a different name from the enum used for sizing. That mismatch probably keeps the code from compiling, or at least leaves the indices tied to the wrong type. The fix is to reference `Lifecycle.Event.ON_STOP` and `Lifecycle.Event.ON_START` directly. I am not adding a `LifecycleEvent` alias, because the array is already sized from `Lifecycle.Event` and every index should come from that same enum.

The `NoSuchFieldError` guards stay as they are, so a constant missing at runtime still leaves its slot at 0 and the switch falls to default. The sibling classes `LifecycleEventMapping`, `LifecycleEventSwitchMap` and `LifecycleEventSwitchMap2` need the same correction. Other users of `$SwitchMap$unnamed$LifecycleEvent` still need a look. A test should pin down two things: `ON_STOP` maps to 1 and `ON_START` maps to 2, and every other ordinal stays 0.